In `FileUtils2.queryMediaId`, the local variable that holds the MediaStore collection URI is named `imageUri`, even though it holds the video collection whenever `isVideo` is true. The name misleads anyone reading or maintaining the lookup. It should be renamed to something neutral about media type, with behavior left exactly as it is.

`queryMediaId` picks either `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` or `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` based on `isVideo`. It stores the result in `imageUri` and passes it to `getContentResolver().query` along with a projection, a `DISPLAY_NAME = ?` selection and the file name. The Korean comment on that line already says the value is either the video or the image URI, so the name `imageUri` contradicts both the ternary and the comment. Calling it `contentUri` matches the other type-agnostic locals such as `MEDIA_PROJECTION` and `where`.

The variable is declared and used inside this method. I rename it at the declaration and at the `query` call, and check the rest of the method for any remaining `imageUri` reference so it still compiles. Nothing about the projection, selection, cursor handling or return value changes. A test therefore only needs to confirm that lookups for an image name and a video name return the same IDs as before, and that a missing name still takes the not-found path.